When a directory tree is zipped, each file's input stream is opened and then never closed. On large trees this leaks file handles until the process runs out of them, and on some platforms the source files stay locked after zipping. Each source file should be released once its contents have been written to the archive, even if writing fails partway.

In ZipDirTree, each file is handled the same way. A FileInputStream is opened on it, and the ZipEntry gets its time, the DEFLATED method, the canonical path as comment, and a one-byte extra field. Then the entry is put, the buffer loop copies the bytes into zos, and the entry is closed. Nothing ever calls is.close(). The handle is only released if garbage collection happens to finalize the stream. An exception from setComment, getCanonicalPath, putNextEntry or the copy loop also leaks the handle.

I'll wrap everything after the stream is opened, through closeEntry, in a try/finally and close the stream in the finally. The stream is opened before the try, so a failed open never reaches a close on null. The leftover null initialization is now redundant, but harmless. I'll leave the message built afterwards outside the try, since it needs final sizes and not the stream. A test should zip many files and check that no handles are left open. It should also check that a source file can be deleted right after zipping on a platform that locks open files. Ideally it should check that a failure mid-copy still closes the stream.